The player radiation handler and the dosimeter still take their environment dose readings from the old chunk radiation manager in the oldradiation package. The readings should come from the newer radiation system instead, so that the value synced to the client and the value a player measures agree with it.

Right now PlayerRadiationHandler works out environmentDoseRate by calling ChunkRadiationManager.getRadiation with the level and the three coordinates of the player's block position. It then sends that rate in a RadiationDataPacket, and only does so while f_8906_ is non-null. The DosimeterCockerelItem reads chunkDose from the same old manager. I'll point both at RadiationSystem.getDoseAt, which takes a level and a BlockPos. In the handler I can pass m_20183_() directly and skip breaking it into its parts. In the dosimeter I'll build a BlockPos from the same x, mid-body y and z values it already uses.

The null guard around the send stays as it is, and so does the way invDose from getInventorySieverts is added to the total. I probably shouldn't assume getDoseAt returns the same values or units as getRadiation, so that still needs checking. Other callers of ChunkRadiationManager also need a look. A test should confirm that the packet's environment rate and the dosimeter's chunkDose match getDoseAt at the player's position.